The class that owns the camera input surfaces and their renderer has names that say nothing: the class is g_2, and its fields are g0, X and f0, with a method a(). Anyone reading the surface-release callback, the task runner or the tests has to keep looking back at the javadoc to learn that these mean "released", "renderer", "input surfaces still in use" and "release the renderer if nothing is in use". I want the class and its members to have names that state their roles. Behaviour must stay exactly the same, and the callers and tests should read clearly without that cross-referencing.

Today g_2 holds a boolean g0 that the caller sets once the owner is released, a final r_2 X that is the renderer, and an int f0 that counts input surfaces still in use. Its method a() releases X only when g0 is true and f0 is zero. SurfaceReleaseCallback decrements f0 and then calls a(). TaskRunner's kind 0 picks which runnable runs based on g0, and its kind 1 calls X.l(request). Nothing here is broken. The problem is that every reader has to translate these names through the comments first.

I'm renaming the class to SurfaceOwner, g0 to released, X to renderer, f0 to surfacesInUse, and a() to releaseIfUnused(). I considered adding accessor methods instead, but the tests and callers write these fields directly, for example owner.surfacesInUse = 2 and owner.released = true. Keeping them as public fields with clear names is the smallest change and leaves the logic alone. The renderer type r_2 and its methods l and release are outside this rename, so I leave them as they are. Every reference needs updating: the fields, constructor, decrement and the comment that names a() in SurfaceReleaseCallback; the casts and field reads in both TaskRunner cases, along with the comment that names g0; and the test. The class moves to a new file name, so I still need to search the project for any other use of g_2.

The test file only needs mechanical updates. Its assertions should keep the same meaning. Kind 0 runs "ready" before release and "failure" after. Kind 1 sets renderer.dynamicRange once, and the second task fails with an IllegalStateException. The release test covers an owner with two surfaces in use that is already marked released: the first release drops the count to 1 and leaves the renderer alive, and the second release frees it. An owner with one surface in use that is never marked released keeps its renderer.